The node helpers in le0 (requireLayoutNode, requireLayoutCoordinates and the pending-node pop) are written against opaque types and fields like vo, pg0, a80, .e and .H.c. They are hard to read and review. They should use meaningful names, consistent with the rest of the code, with no change in behaviour.

Today R casts the node to pg0, reads its layout node through .e.layoutNode, and throws "Cannot obtain node coordinator. Is the Modifier.Node attached?" when that is null. Q returns R(node).H.c. v pops the last element of a MutableVector, or returns null when the vector is null or empty. The logic is fine. The trouble is that nobody can tell what pg0, a80 or H.c mean without tracing them. The same types are being renamed in the composables file and in the tests: ModifierNode, ModifierLayoutNode, nodes.innerCoordinator, and so on. So here I only switch the signatures, casts and field accesses to the new names, and I keep the method names and doc comments as they are.

The null check and its message have to stay the same. Every caller of R, Q and v has to keep compiling, including requireView and bringIntoView. The existing view tests already cover this. The requireView test needs the same View back, and bringIntoView must pass innerCoordinator to the parent.